The support screens disagree about who the admin is before the admin check finishes. The main screen's badge treats "support-admin@mail.example" as admin, while the support chat screen treats "support.admin@mail.example" as admin. Neither matches the admin account the app actually configures. As a result, the real admin can see only their own tickets until the check completes, and an account with a similar-looking address gets admin actions and every ticket. Both screens should recognise exactly the configured admin address and nothing else.

Right now the admin decision is `AdminConfig.isAdmin()` OR'd with a hard-coded email, and the fallback literal differs between files. `MainActivity.monitorSupportMessages` compares the lowercased email to "support-admin@mail.example". In `SupportChatActivity`, both the adapter setup and `monitorTickets` compare the raw email to "support.admin@mail.example". The comment there says those two checks must match, or the adapter's admin actions and the ticket query will disagree. That holds within the file but not across screens. The fallback is what decides things before `checkAdminStatus` has run, so it has to name the real admin.

I'll replace every literal with the admin address kept on `AdminConfig`, so there is only one source of truth. I'm not introducing a fresh per-screen constant, because that would recreate the drift. I'll change `MainActivityTest` to launch with that address and rename its test, since there is no separate "support admin" any more. In `SupportChatActivityTest`, I'll generalise the Google sign-in helper to take an email that defaults to the admin address and return the uid. That lets a test create a ticket owned by whoever just signed in. The existing flow keeps calling `checkAdminStatus` after signing in.

The new test should pin two things. First, after signing in as the configured admin, without calling `checkAdminStatus`, the list already shows another user's ticket, so the email fallback alone grants admin view. Second, after signing in with the look-alike "support.admin@mail.example" and creating a ticket for that uid, the list shows only that ticket and not the other user's. Probably `isAdmin()` is still false at that point because no check ran, so the test isolates the email comparison.